Across the codebase, local variables are often declared with a throwaway initial value and then reassigned straight away, or assigned only to be returned on the next line. This is noise that static analysis flags and readers trip over. These spots should be simplified with no change in behavior.

In the file query helper, `selection` starts as an empty string and on the next line is overwritten with `getSelectionByFileSuffix(fileSuffix)`. That empty string is never read, so it is a dead store. I can declare and initialize `selection` in one statement. The log call and the `getContentResolver().query` call then get exactly the value they got before. The same pattern shows up elsewhere: `getLanguage` assigns and returns, the click handler declares `token` and then assigns it, and `formatLongToTimeStrCase2` has a `str` that is only assigned to be returned and a `second` that is set to zero and then reassigned.

I am keeping this mechanical rather than restructuring the surrounding logic. The goal is only to drop redundant assignments and merge declaration with first assignment, and I am returning expressions directly where a temporary only exists to be returned. Nothing reads the placeholder values, so there are no edge cases. A test, if any, only needs to confirm that the query selection and the formatted strings are unchanged for the same inputs.